Robolectric tests that launch the app through the shared start helper misbehave after the first test in a class. FrameB.sp() keeps the Application of that first test, while reads go through the current test's Application, so preferences written in one test are not seen where they are read. This has to work for every test without a per-class workaround.

Today FrameB is a process-wide singleton, and its mPersistenceData is built once against whichever Application exists when sp() is first called. Robolectric gives each test a fresh Application, but the singleton survives across tests in the same class. Writes through FrameB.sp() then go to the first test's preferences, while reads use the current one. EditUserInfoTest works around this with its own @Before that clears the field by reflection. Every other test that starts the app through AppStart.main() probably hits the same problem.

I will move that reset into AppStart.main() itself, before the launch intent is built, so every caller gets a FrameB that rebuilds its data for the current Application. I use ReflectionHelpers.setField rather than a hand-written Field lookup, and I delete the @Before in EditUserInfoTest. Other tests with similar resets still need a look. A useful test is a second test in a class that writes through FrameB.sp() and reads the same value back.